Deleting a video from "my videos" can remove the wrong row. If the list changes between confirming a delete and the server's reply, for example through a refresh or another deletion, the captured index points elsewhere. The row the user picked should be the one that disappears.

Right now deleteMyVideos takes a position, fires the delete request, and in the success branch calls videoListBeans.remove(position) and then notifyDataSetChanged on myVideoAdapter. That index is only correct at the moment the user confirmed. The request is asynchronous, so the backing list may be reordered, reloaded or shortened before the reply arrives. Then the index either removes a different video or falls past the end of the list.

I'll resolve the VideoListBean at position before sending the request and hold it in a final local. On success I'll remove that object instead of the index. Remove-by-object probably relies on reference equality unless VideoListBean overrides equals, and that still needs a look. If the object is already gone, removal is a no-op rather than a crash. A test should start two deletes, or a delete followed by a reload, and check that only the chosen video leaves the list.